Our activity component contract in app.injection doesn't line up with the Hilt runtime. It points to a view-model factory entry point in an unclear "factories" package and to an oddly named fragment-builder interface under the managers package. It also doesn't declare itself an activity component. Hilt's managers need to cast to these contracts and reach them reliably, so the base class should declare the real Hilt activity-component, view-model-factory and fragment-builder contracts.

Right now ActivityCBase implements a long list of per-screen injectors and callbacks. Alongside those it implements DefaultViewModelFactories.FactoryEntryPoint from an unclear "factories" package and dagger.hilt.android.internal.managers.f_2.a_2, whose name says nothing about its purpose. It does not implement ActivityComponent at all. The sibling bases are being moved onto real Hilt contracts, so this one will stand out as inconsistent. ActivityRetainedBase now uses ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentBase uses FragmentComponent, and AppComponent now imports ActivityComponent and ActivityViewModelFactories. The fragment manager would also have no real interface through which to fetch a fragment component builder.

I'll add ActivityComponent as the first supertype. I'll swap the factory entry point for ActivityViewModelFactories.FactoryEntryPoint, and swap the unclear interface for FragmentComponentManager.FragmentComponentBuilderEntryPoint, importing each of them. I'll keep all screen injectors and callbacks, including ActivityRetainedEntryPoint and GeneratedComponent, unchanged so per-activity injection still compiles. ActivityCImpl probably needs a look afterwards, since its overridden method names must match what the new entry points declare. The old ones may have had different signatures. A test should build an activity component through the retained builder and cast it to each entry point. It should then check that the fragment component builder and the view-model factory resolve without a ClassCastException.